The dialog classes and many other screens look up view IDs through a nested `R.ResourceIds` class. The standard Android aapt-generated `R` class has no such class; it exposes IDs as `R.id`. These lookups should use the standard ID class so the project compiles against normal resource generation and matches Android conventions.

The insurance dialog imports `com.draverel.driver.R.ResourceIds`. It uses that class for `findViewById` on `dialog_sure` and `textView`, and again as the `case` labels in `onClick`. The same pattern is used in the vehicle authentication activity, `LoadFragment`, `GasMapDialog`, `LoadingMaskView` and probably more files. The `ResourceIds` naming is unclear, and it does not fit what the Android toolchain generates. The fix is to refer to `R.id` everywhere. In this file the import becomes unused and can be dropped, because the `com.draverel.driver.R` import already covers `R.id`.

The switch cases need care. In an application module, `R.id` fields are compile-time constants, so they remain valid as `case` labels. If any of this code moved into a library module, the switch would have to become if/else. The behaviour must not change: the sure button calls `mySureDialogCallBack` and then dismisses the dialog, and tapping the text starts `OrderInsuranceActivity` without closing the dialog. I also still need to check that no remaining file references `ResourceIds`. A build check plus a quick click-through of both dialog actions is the right test.